Calling `setAnalyze(true)` can save "analyze" as on even when the settings switch ends up off, because the switch's listener may turn it back off. The stored preference and the visible switch then disagree. The saved value should always match what the switch shows.

Right now `setAnalyze` sets the `analyze` switch when it exists. When its state changes, that fires the switch's listener, and the listener may flip the switch back off. The method then writes `isAnalyze` straight into the "analyze" preference and commits. So after the listener refuses, the preference still says what the caller asked for, not what the switch shows. I'll write `analyze.isChecked()` when the switch exists, and fall back to `isAnalyze` when it is null, since no view means no listener can override it. I won't copy the listener's condition into this method, because that would drift from the listener. Asking the switch for its final state is the simplest source of truth.

I still need to check whether the `CpuTempService` intent that follows should also use the switch's final state rather than `isAnalyze`. I'll also update the doc comment. A test should call `setAnalyze(true)` in a state where the listener turns the switch off, then assert the preference is false. A second test should cover the null-switch path, which stores the argument.